Several unit conversions give wrong answers. Square millimetres are off by a factor of ten, Rankine to Celsius uses the Fahrenheit offset, Btu has a mistyped factor, and g/cm³ to lbm/in³ is imprecise. Engineers rely on these values, so they need to be correct and covered by tests.

In Converter, the area conversion treats mm2 as 0.0000001 m², but 1 mm² is 1e-6 m². Input and output both use that factor, so round trips look fine while real results are ten times off. The Rankine branch subtracts 459.67, which is the offset for converting to Fahrenheit. To reach Celsius it should subtract 491.67, so 671.67 °R gives 100 °C. The Btu factor 1005.5056 looks like a typo for 1055.056, and it appears in both the input and output branches. The lbm/in3 output factor of 0.03612 is truncated, so I'll use 0.036127. The input side of density still needs a look to make sure it agrees.

I'll fix each constant where it sits rather than restructure into factor tables. The CalculationsTest convert helper only dispatches force, moment and pressure, with inertia as the default, so I'll add area, temperature, energy and density cases. The tests should pin 250 mm2 to 2.5e-4 m2, 671.67 °R to 100 °C, and 1 Btu to 1055.056 J. For density, a round trip through lbm/in3 checks that the input and output factors are consistent.